The forms reach the same localized string table under different names: Strings.values, Strings.strings and Strings.texts. The navigator is also reached as AppContext.screens or Screens.navigator. This naming drift makes the UI code hard to read and keep consistent. Each shared thing should go by one name everywhere.

InputForm takes its title, field label, checkbox label and command labels from Strings.values. Its commandAction goes back to the previous screen through AppContext.screens.show(returnTo). Other forms reach the same shared string table as Strings.strings or Strings.texts, and go back through Screens.navigator. Settings and Palette names drift the same way. I am settling on Strings.text for the table and AppContext.navigator for screen navigation, because AppContext already holds shared state like currentPath. The indices (181, 233, 247, 13) stay exactly as they are. Only the field name changes, so every label should still resolve to the same entry.

This is a rename across the project, so each reference has to move together. If one file keeps the old name, the build fails. I still need to check the Strings and AppContext declarations, and every other form such as ExportForm, FilePathForm and both ColorSettingsForm classes, plus their Config and Palette renames. Nothing should behave differently afterwards. A test should check that each form builds with the same labels as before and that going back still returns to the previous screen.